The reward audit list crashes in two situations. While a search keyword is active, any record with no employee name, remark or event name throws when the list tries to highlight matches. A record whose audit id has nothing after the "|", such as "5|", or has no "|" at all, also crashes the list, both when the status text is coloured and in the second place that reads the audit id. The list should show these records normally, highlighting only fields that hold text and treating a missing auditor part as "current employee is not an auditor".

In the adapter's keyword branch, each of the three fields (employee name, remark, event name) is tested with `grant.getXxx().contains(keyWords)` and then used for `indexOf` and a `SpannableStringBuilder`. Nothing checks the getter for null first. A grant from the server with a null remark therefore throws a NullPointerException as soon as the user types a search term. Without a keyword the code goes straight to plain `setText`, which is why the crash only shows up while searching.

The audit id check is similar. Both the status-colouring code and the later loop over items guard only against null and against the exact string "|". The comment next to it explains that "|" splits to an empty array. But `split("\\|")` drops trailing empty strings in every case, so "5|" gives a single element. An id with no pipe also gives a single element. Indexing `[1]` then throws ArrayIndexOutOfBoundsException. The real condition to check is that the split yields more than one element.

I'll add a null check in front of each `contains` call. A null field then falls through to the existing else branch and goes to `setText` unhighlighted, as if it had no match. For the audit id, I'll add `split("\\|").length > 1` to the existing condition in both places, so they still follow the same rule the comments describe. Using `split` with a negative limit is another option, but it still fails for an id with no pipe, so checking the length is simpler. Splitting twice costs little on short strings. I'll keep the "|" comparison; the length check makes it unnecessary, but it is harmless.

Tests should bind grants with a null employee name, a null remark and a null event name while a keyword is set. They should confirm there is no crash, and that a non-null field containing the keyword is still highlighted. For the audit id, I want cases for null, "|", "5", "5|", "5|12,34" where the current employee is "12", and "5|34" where they are not. Only the case with a matching id after the pipe should turn the status red or count as an audit candidate.